The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as `ProgressBar`, `TextView` or `LollipopSafeWebView`. These casts are redundant noise that linters flag. The lookups should read cleanly, with no change in behaviour, across all bindings.

In this binding, each child lookup for `progressBar`, `tvLoadingText` and `webView` casts the result of `findChildViewById(rootView, id)` to the local variable's type. It then checks for null and breaks out of `missingId` if the view is absent. `findChildViewById` presumably infers its return type from the assignment target, so the casts add nothing. Dropping them is the minimal fix. Changing the local types or the null-check flow is not needed.

I need to confirm that behaviour stays the same. The compiler still inserts the same checked cast at the generic call site. So a view of the wrong class under an id should still throw `ClassCastException`, and the existing comments in the sibling bindings about that stay accurate. The same edit applies to every binding that uses this pattern, including casts like `ConstraintLayout`, `AppBarLayout` and `MaterialToolbar`. The explicit cast of `rootView` itself is not a `findChildViewById` result and stays as it is. A test should check two cases: binding a valid layout still populates each field, and a missing id still reports the right id.